The app never asks the server for its settings when it starts, so screens that read those settings from the shared app configuration get nothing, or only stale values. On every launch the app should fetch the current settings and keep them where those screens already look. If the request fails or the server returns an error, the last settings stored should stay in use.

Today AppManager.onCreate only stores the context, sets up routing and initialises TUIKit. Nothing loads the server configuration, yet CommonAppConfig is what other screens read from, and it probably holds the settings across starts. So I will start a config request right at launch. The ApiStores interface already returns Observable<JsonBean>, and other screens use it with RxJava schedulers. I will make the getConfig call on the io scheduler and handle the reply on the main thread. Only when the code equals JsonBean.CODE_SUCCESS do I pass bean.getData() to CommonAppConfig.setConfig.

I am not using the presenter/ApiCallback path that activities use, because the Application has no view to attach. Errors are swallowed on purpose, and any non-success code is ignored, so the previously stored settings stay in force. I still need to confirm that getConfig exists in ApiStores and that setConfig in CommonAppConfig persists the value. A test should check two things: a success reply updates CommonAppConfig, and both a failure code and a thrown error leave the stored value unchanged.